The home screen lists rows only from installed, enabled addons. Libraries on a connected media server never appear there, although the server's catalogs can already be opened on their own screen. Users who connect a media server expect its libraries on home next to their addon catalogs, without hunting for them elsewhere. When no server is connected, home should look exactly as it does today, showing only the enabled addons.

Right now HomeViewModel gathers its addons in one place. It collects addonRepository.getInstalledAddons(), applies distinctUntilChanged, filters with enabledAddons(), and passes the result to ObserveInstalledAddonsAction. Server libraries never enter that flow. ServerCatalog already turns connected servers into catalogs for ServerCatalogViewModel, so the natural source is its addons flow. I plan to combine the installed addons with serverCatalog.addons. A small combiner will keep the enabled addons and then append each connected server's libraries as addons. Because the enabled filter moves into the combiner, the enabledAddons import is no longer needed. Running distinctUntilChanged after the combine, not on the repository flow alone, keeps rows from reloading when neither input has really changed. I also need to look at how the meta lookups treat server-backed items. The continue-watching fallback and fetchExternalMetaOutcome both wait on getMetaFromAllAddons, and I want each to use its own named predicate for "loaded" instead of the inline check against Loading.

HomeViewModel now takes a ServerCatalog in its constructor, so the test factory can no longer pass unused() in that position. It needs a real ServerCatalog with no server connected, built from ServerRepository, AndroidServerPersistence, SyncClientIdentity and ProfileDataStore. The server-catalog test already builds one inline, so I'll pull that into a shared serverCatalog() helper and use it in both places. Tests should confirm that with no server connected, home still shows only the installed addons.